On the OTP code screen, tapping resend while a countdown is still running leaves the earlier countdown going. Two timers then update the same resend timer state, so the display flickers or finishes early. A fresh resend should restart the countdown cleanly.

The resend method already cancels the previous coroutine by calling cancel on resendJob before launching a new one. That coroutine's only work is to compute durationMillis from delaySeconds and start a ResendCountDownTimer, which then ticks every second on its own until onFinish. Cancelling the job therefore does nothing to a timer that has already started. Each resend adds another live CountDownTimer writing to the same ViewModel, which is probably what drives the timer LiveData.

I'll keep a reference to the running ResendCountDownTimer as a private field on the ViewModel, set it from the coroutine just before start(), and cancel it next to the job cancellation in resend. A null check covers the first resend, when no timer exists yet. The timer probably also needs cancelling in onCleared; I still need to check whether that exists. A test should resend twice and check that only the second countdown's ticks and finish reach the timer state.